Tapping the 360 button on a local video row jumps straight into the player with no visible feedback while it loads. It should show the player's 360/180 dialog while the player starts, then dismiss it once the player has launched. The test should check both.

Right now the local video test clicks view_360_local on a row, waits for the next started activity, and checks that the "type" extra is "1$360". It never checks what the user sees between the tap and the launch. The wanted behaviour is that the click shows the player's 360/180 dialog and that this dialog goes away once the player activity starts. The click handler in the adapter or activity probably needs to create and show that dialog before it starts the player, then dismiss it. That part is in other code I still need to look at.

The test should pin down three things, using ShadowDialog.getLatestDialog. Right after the click, the latest dialog must be an instance of Player360or180Dialog and must be showing. After waitFor sees a started activity, the "type" extra must still be "1$360". Finally, the dialog must no longer be showing. One edge case is that the dismissal could happen asynchronously. Checking isShowing only after the waitFor gives the launch time to complete, so that ordering matters.